When the subject-teacher list fails to load on the subject teacher screen, the user sees nothing. The same happens when saving an edited subject teacher fails, and there the progress dialog can also stay up. The user should get the usual API error message in both cases, and the dialog should always close.

The load call's onResponse dismisses progressDialog first, then reads response.body().getStatus(). When the server returns an HTTP error the body is null, so this throws. The catch block only prints the stack trace, and the comment there says as much. The list stays empty and the user is told nothing. The save callback works the same way, and in its catch block the dialog is not dismissed, so it probably stays up. I could add explicit null checks on response.body(). But the existing try/catch already catches exactly this path, and the simplest consistent fix is to put the generic R.string.api_error toast in both catch blocks. In the save path the catch also needs to call progressDialog.dismiss(). Dismissing a dialog that is already dismissed should be harmless, so I don't need to track whether the try block reached its own dismiss. I'll update the load comment to say it now shows the generic error.

The test should simulate EditSubjectTeacher being down and check that clicking btnSave toasts api_error and leaves progressDialog not showing. It should also simulate SubjectTeacherBySchoolId being down when the activity starts and expect the same toast.